The generated view-binding classes, including the web-view bottom sheet binding, look up child views through `ViewBindings.a`, a name that says nothing about what it does. Every binding should use the descriptive child-view lookup name so the code reads clearly and matches the rest.

Right now the bind method calls `ViewBindings.a(rootView, id)` for imCancel, progressBar and webView. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing resource id. The lookup works, but the name `a` is unclear. The same pattern repeats across many binding classes. Some of them cast the result and others rely on the generic return type. I want one readable name, `findChildViewById`, at every call site. I only swap the call and leave the surrounding logic alone, so the null checks, the order of the ids and the `break missingId` flow stay exactly as they are.

Other binding classes need the same swap so that no call to `a` is left. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the generic signature, so the uncast assignments here still compile. A test should cover two cases: a layout with all three views binds and returns them, and a layout missing one view makes bind fail and report that view's id.